The product card's report loaders (the refresh path, the product load and the collector that writes reports and summary chunks into state) need several things from the product card view model. These are the signed-in account, session recovery after a 401, the report source, handing a browser product to the backend, the streamed assistant summary and summary analytics. The view model doesn't provide these to them. It should, so that loading a report or summary works end to end and results from a previous account are still ignored.

Right now `ProductCardViewModel` launches `ProductReportLoader` on `viewModelScope` and keeps the result in `loadJob`. It also owns `recordAssistantSummaryFinished`. The loader code in the assistant package expects more from it. It calls `viewModel.observeAccount()` to read or collect the current account, and `refreshSession` plus `reportRepository` when it gets an `ApiException` with status 401. It calls `submitProduct`, `reportRepository.observeReport` and `streamSummary` to fetch data, and `trackSummary` to record outcomes. None of these exist on the view model, so the loaders have nothing to bind to.

I'll add these as thin `internal` members that delegate to what the view model already holds. That keeps them visible to the loaders in the module without making the underlying holders part of the class's wider surface. `trackSummary` forwards to `recordAssistantSummaryFinished`, so there is still one place that records the summary event. `summaryJob` exposes `loadJob` read-only rather than letting loaders replace it. A few members reach their sources through casts: `cardEvents.target` to `ServiceCombiner`, `libraryHolder.obj` to `SessionStore`, and `favoritesStore.target` to `AgentContext`. The reason for that wiring is unclear to me, and each cast throws if the object is of another type, so I need to confirm what those holders really contain. `reportRepository` is a getter, so it builds a new `ProductReportRepository` on every access. `getAccount` goes through `repositoryHandler` while `refreshSession` goes through `repositoryHolder`, and that split needs a look too.

The loaders move to reading `observeAccount().handler` and to `model.Account`, so the imports change to match. Tests should pin down three things. A report or summary chunk arriving after an account switch is dropped. On a 401 the cookie is cleared only when `refreshSession` returns true. A failure is tracked only while the same account is still signed in.